When the tag radar screen shows a KO or ERR message, it jumps to an info screen that leads back to the previous screen. The screen stays registered for GPS updates, though, unlike when the user presses Back. An abandoned screen keeps receiving position fixes and may keep repainting or reacting. Leaving through an error should unhook it just as Back does.

Right now the constructor registers TagDisp with gps.addGpsListener, and the comment there says only Back removes it. In paint, any message from tagSource.getMessage() that is neither null nor "OK" replaces the screen with an InfoScreen. KO and ERR messages send the user on to nextDisplayable, so the radar is gone for good. INF and PUB messages come back to this screen. For KO and ERR, the listener is never removed, so GPS callbacks keep reaching a canvas nobody will see again, probably piling up across repeated attempts.

I'll call gps.removeGpsListener(this) before building the InfoScreen, and only for messages starting with "KO" or "ERR\t". These prefixes must match the existing branch tests exactly, so an ERR message without the tab is not caught. INF and PUB must keep the listener, because the user returns to the radar. I'll also update both comments. A test should check that the listener count drops after KO or ERR and stays the same after INF or PUB.